Finished track downloads go nowhere right now. The component that watches download work was written against the old offline download manager and its storage helpers. The app now runs downloads through the newer coordinator, so completed work never reaches the downloaded list. Failures show no message, and the downloading set and progress map never update. The watcher should drive the coordinator's state and report "disponibile offline" or failure messages as before. Its subtitle extractor setup also needs to match the media3 parser factory and extractor the project now uses.

Today DownloadTaskHandler imports TrackDownloadManager and OfflineStorage from app.offline. It works through that manager's _pending_download_ids, _active_download_ids, _download_progress_map, downloadedTrackIds, downloadDirectory and showMessage. The coordinator in app.download2 keeps the same kinds of state under other names. The pending tracks live in trackCache and the active set in downloadingTrackIds. Progress is in downloadProgress, the downloaded set is validTrackIds, and messages go through onMessage. Metadata files are keyed by userId rather than a directory. For the coordinator to own this handler, the handler has to speak those names. The coordinator also has to expose downloadingTrackIds and downloadProgress as internal rather than private, and carry handledWorkIds.

I want to import DownloadCoordinator as TrackDownloadManager and OfflineDownloads as OfflineStorage instead of renaming every type reference in the file. That keeps the type names in the handler body stable and confines the change to the member accesses, which really do differ. A full rename would touch more lines without changing behaviour. I also need to confirm that OfflineDownloads.metadataFile takes (context, trackId, userId) and copes with a null userId, since userId is nullable on the coordinator.

The state logic itself stays as it is. On SUCCEEDED, the handler runs only when handledWorkIds.add reports a new id. It takes the track out of trackCache and decides whether to notify before any disk fallback, so a track recovered only from its metadata file is added silently unless it was downloading. It skips tracks already in validTrackIds. FAILED takes the same dedupe path and maps key_error by case-insensitive substring, showing the raw text otherwise. CANCELLED only drops the track from trackCache and leaves handledWorkIds alone. After the pass, the pending keys without a WorkInfo join the active set with progress 0, and both flows are replaced wholesale, so ids missing from this pass drop out.

The extractor side moves to media3. SubtitleStreamExtractor is now an alias for SubtitleExtractor, whose constructor takes the format as well as the parser. The parser factory is media3's SubtitleParser.Factory, whose check is supportsFormat, not supports. When a format has no parser, FormatExtractor still handles it. I also bring in the mimeType extension on TrackFormat. It probably serves the codec scoring elsewhere in this file, and I should check that its use reads sampleMimeType as intended.

A few edge cases need care. The same finished WorkInfo can be delivered again on later emissions, so the handledWorkIds guard must stay shared on the coordinator and not on the handler. Otherwise re-creating the observer would re-announce completed downloads. A blank or unparsable metadata file must leave the track null, not throw. A download that is neither active nor pending but fails should stay quiet.

Tests should pin down the following. A succeeded download present in trackCache is added to validTrackIds and produces the offline message exactly once across repeated emissions. A disk-only success is added without a message. A track already in validTrackIds is not added twice. A failure maps known error text and passes unknown text through. A cancellation removes the track from trackCache with no message. Pending tracks without WorkInfo appear in downloadingTrackIds with progress 0, and finished ids drop out of both flows. For createExtractors, a supported format yields a SubtitleStreamExtractor and an unsupported one yields a FormatExtractor.